The coroutine launched from MainActivity's onCreate registers six LiveData observers with observeForever and then finishes right away. Nothing ever removes those observers. They stay attached after the surrounding scope goes away, and every new run of the coroutine adds six more. Stale observers keep writing into Compose states that are no longer used, and they hold references to them. The observers should stay registered only while the coroutine is active. When the coroutine is cancelled, all six should be detached from their LiveData sources. Behaviour while the coroutine runs should stay the same.

Today invokeSuspend in ObserveLiveDataCoroutine runs its body once. It wraps six observers (IsNotObserver, LoadingObserver, ServiceObserver, AuthDialogObserver, CastDialogObserver, CastTitleObserver) in MainActivity.ObserverCallbackAdapter instances and passes each to observeForever. The sources are isBusy, isFirstLaunch, isAuthenticated and isPromoDone on the view model, plus firstLoadLiveData and queryLiveData on the repository. It then returns wn3.a, which is probably Unit. The adapters are created inline and never stored, so nothing can call removeObserver later. The class comment says the same: observers stay until removed, and each run adds another full set.

The fix ties the observers' lifetime to the coroutine. After registering, the coroutine should suspend until it is cancelled, and on the way out it should remove exactly the adapter instances it registered. removeObserver matches by identity, so I have to keep references to those six adapters in a field on the lambda. DelayKt.awaitCancellation is the natural suspension point. It never resumes normally; on cancellation it resumes the continuation with a failure, which re-enters invokeSuspend. I considered wrapping the body in try/finally, but this class is a hand-written state machine, not compiler output. A finally block around a call that returns COROUTINE_SUSPENDED would run immediately on the suspend path. So I'll dispatch on a state field instead. Step 0 registers the observers, stores the adapters, sets the step to 1 and returns awaitCancellation(this). Any later entry is the resume path: it rebuilds the same six-source array in the same order, removes adapters[i] from sources[i], and then calls zu2.b($result).

Two details matter in that resume path. First, zu2.b is presumably the result-failure check that rethrows a CancellationException. It has to run after the removal loop, because rethrowing first would skip cleanup, and the coroutine must still end cancelled rather than silently returning. The wn3.a after it is only reached if $result somehow isn't a failure. Second, the field can't be called label. The @DebugMetadata annotation has an empty l array, and debug tooling reads a field named label as an index into that array. I'll call it step and say why in a comment next to it.

The removal also has to run on the main thread, like observeForever. The existing comment already assumes the coroutine runs on the main dispatcher, and a resumed continuation goes back through that same dispatcher, so this holds. The source order in the cleanup array must match the registration order, or indices will pair the wrong adapter with the wrong LiveData. That is easy to get wrong if someone later adds a seventh observer, so I'll keep the two lists visibly parallel. The repository and viewModel fields are final, so re-reading them at cleanup gives the same LiveData objects.

Beyond the new import and the two fields, I'll update the class doc. It should no longer say each run accumulates observers; it should say the coroutine waits until cancelled and then removes them. Callers should need no changes, though I'd check that the launching scope really does cancel, probably a LaunchedEffect or the activity lifecycle. A scope that is never cancelled would still keep one set alive, but only one per run.

A test should launch the coroutine on a main-thread dispatcher and check that each of the six LiveData reports hasObservers(). It should then cancel the job and check that every source has no observers left and that the job finished as cancelled. Launching, cancelling and relaunching should end with exactly one set attached. Setting a value after cancellation should leave the Compose states unchanged.